In CityView, some local variables have vague names like `temp`. One holds a bag entry in the item-use lookup, and another holds an item count in the level-up bag hint check. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

The item-use path loops over `playerItems` by position and pulls each entry into a local called `temp`. It compares that entry's `itemID` and keeps the match in `item`. The level-up bag hint code also stores `ctx.getItemCount(itemID)` in an int called `temp`, then checks it against zero next to `levelMisson[i] <= currentLevel`. Two locals in the same class share the name `temp` but hold unrelated things, an entry and a count. That makes each block harder to follow at a glance. Other views are getting the same cleanup, with names like `remaining`, `rewardLog` and `officerData`.

I'll use `playerItem` and `itemCount`. Both are plain local renames inside one loop body each, so nothing outside those scopes changes. Before settling the names, I need to make sure neither one shadows an existing field or variable in those methods. No new test is needed because there is no logic change. Existing behaviour stays the same: the first matching entry is used, nothing is sent when the item is not held, and the hint requires a count above zero.